The word search screen carries its own copy of the active dictionary id (gtype), fixed to the app-wide default when the view model is created, so it can drift from the dictionary actually in use. UI resource reads also go through the general app database helper. The screen should rely on a single source for the dictionary and read resources through the dedicated resource cache.

Today WordSearchViewModel keeps a mutable `gtype` property, initialised from `WelderexAppEnvApi.gtypeId`, with a Java-style `getGtype()` getter next to it. That value is copied once when the view model is built, so if the dictionary changes later this field can go stale. The name `getGtype()` also probably clashes with the getter Kotlin already generates for the property. I'd rather drop both and have any caller read the environment value directly, so there is one source of truth and no local copy to keep in sync. The remaining callers of `gtype` and `getGtype()` (fragments, adapters, other files that have changed) still need a look and have to move to the environment value.

In `readLocalResource`, resource bytes come from `AppDbHelper.getResourceBytes(domain, path)` and fall back to `getCikuBytesByKey(path, ".ui_resources")`. I'm switching only the first lookup to `ResourceCache.getResourceBytes` with the same arguments. The fallback and the exception logging stay as they are. The import changes to match. A test should check that a resource found in the cache is returned as a stream, and that a missing one still falls back to the `.ui_resources` bytes.